PERIOD_MS in WeeklyCooldownItem is built from a raw int product, 7 * 24 * 60 * 60 * 1000. It only happens to fit in an int, and changing the day count could silently overflow. The weekly cooldown should come from the project's shared day duration, so the arithmetic is done in long.

Right now PERIOD_MS is computed as 7 * 24 * 60 * 60 *1000. Every factor is an int literal, so Java multiplies in int and widens to long only when assigning. The doc comment spells out the total, 604,800,000 ms, and notes that it still fits in int arithmetic. That is correct today, but it is fragile. If the day count is raised to a few weeks, the product passes Integer.MAX_VALUE and wraps with no warning, which gives a wrong or negative period. It also duplicates a day constant the project already has.

I'll import mobi.briderix.utils.TimeConst and write 7 * TimeConst.DAY_MS. If DAY_MS is a long, as it probably is, the whole product is computed in long. That is better than adding an L suffix to the literal, because it reuses the shared definition. I'll drop the "fits in int" remark from the comment and keep the millisecond total. A test should confirm PERIOD_MS still equals 604,800,000, which keeps getEndTime's cooldown unchanged.